The password screen no longer matches the master-password record that the profile store now reads and writes. It sets fields under old names, so it does not line up with the stored layout. Separately, when a save runs in the mode that should discard existing data, the screen only opens each data store and the old records stay in place. Saving a new or changed password should reset the failed-login count and unused fields, and that mode should really clear the stored data.

Right now PasswordScreen writes `type`, `id`, `attempts`, `lastUsed`, `salt` and similar names onto the password record. The record the profile store now serializes has `password`, `failedTries`, eight ints that are always written as 0 (`length`, `timeout`, `checksum`, `retries`, `mode`, `priority`, `level`, `extra`) and `recordId`. So on OK I reset `failedTries` and, for a new password, set `recordId` to -1. In save I zero those eight ints. This is a rename onto the record's real layout, not new behaviour. Other callers probably use the same storage renames (`getRecord`, `setRecord`, `storeFull`, `recordStore`), and they still need a look wherever they touch this record.

The real bug is in the `saveMode == 2` branch. It builds a RecordDatabase (keyed with the current password), then a FieldStore, FormStore, CategoryStore and RecordControl, and only calls `openStore()` on each. Nothing is cleared, so data tied to the old password survives. Each of them should call `deleteStore()` instead, and `validateRecord(entity)` should still run afterwards as it does now. I keep the one-store-at-a-time, null-out pattern so each store is released before the next. I still need to check how `deleteStore` behaves when a store does not exist yet, since a failure there would skip the later stores. A test should pin down three things: after a mode-2 save all five stores are gone, `failedTries` comes back as 0, and a new password is inserted rather than updated.